The fleet build-order tests start a game with a random galaxy, and the starter system sometimes has no planet. When that happens the build-base-station test is skipped and the orbital station is built over the star, so the planet path goes untested on some runs. The tests should run against a galaxy known to give a starter system with planets, every time.

Today the test class's startGame calls TestGame.start() with no arguments, so the galaxy is generated from whatever seed the set-up window holds. The first test finds a planet through the action-parameter callback and then calls Assume.assumeNotNull(planet), so a planetless starter system turns the test into a silent skip. The orbital-station test hedges too: it falls back to game.system.getPrimaryStar() when planet is null. The cause is nondeterminism in the starting galaxy. The fix is to make the galaxy deterministic, not to keep working around it in each test.

TestGame is getting a start(Long seed) overload that types the seed into the set-up window and waits until the galactic model was built from that seed. Seed 2 is documented there as giving a first starter system with planets and asteroid fields. I'll call TestGame.start(2L). With the seed fixed, a missing planet means a real regression, so the Assume becomes assertNotNull and the test fails loudly. I'll drop the star fallback in b_buildOrbitalStation, trim its comment to the planet case, and remove the now-unused Assume import. The sibling FleetOrdersTest and SolarObjectActionsTest get the same treatment. The tests should fix that the planet exists, that the station is added over it, and that the fleet grows by one constituent.